The page-thumbnail grid adapter doesn't build cleanly against the rest of the reader. It extends a project-specific adapter base and passes a custom holder type through every callback. It also calls members whose names say nothing, like `a()` on the recycled view pool and `J(i)` on the RecyclerView. The sibling library and reader adapters are moving to the plain RecyclerView API, and page sources and thumbnail options now live under their current names.

I want this adapter brought in line with them. It should keep the same behaviour, so the preview grid keeps working and stays readable.

Right now `PagesPreviewAdapter` extends `ReaderAdapterBase`. Every override (`onCreateViewHolder`, `onBindViewHolder`, `onViewRecycled`, `onViewAttachedToWindow`) is typed on `ImageRequest` rather than a ViewHolder, and each one except `onCreateViewHolder` immediately casts to `PagesPreviewViewHolder`.

Some of the calls are hard to read. Inflation goes through `ViewInflater.inflate`. On detach the recycled view pool is emptied with a method called `a()`. The selection refresh loop fetches holders with `recyclerView.J(i)`. What those two single-letter calls do is unclear from their names alone. The adapter also reads `pages.getCount()` and sets `thumbnailState` on the thumbnail request factory. `ImageSource` is imported from `app.comic.source`.

The card list, the library list and the reader page adapter are being moved off that base onto `RecyclerView.Adapter` at the same time. Leaving this one behind would keep the wrapper types alive for a single class, so I'm converting it the same way.

The other option would be to keep `ReaderAdapterBase` and only rename what's inside it. But this adapter only ever works with `PagesPreviewViewHolder` through casts, so the base adds nothing here. Extending `RecyclerView.Adapter` directly matches the siblings and removes the indirection.

I'll keep the raw, non-generic `RecyclerView.Adapter`, as the library adapters do. That way the overrides take `RecyclerView.ViewHolder` and the existing casts stay put. The reader page adapter uses the parameterised form, but keeping the diff small matters more here. This only works if `PagesPreviewViewHolder` really extends `RecyclerView.ViewHolder`, which still needs a check.

The mechanical renames come next:
- `ViewInflater.inflate` becomes `ViewHelpers.inflate`, called with the same arguments.
- The pool's `a()` becomes `clear()`, since emptying the pool on detach is what the surrounding code intends.
- `J(i)` becomes `findViewHolderForAdapterPosition(i)`.
- `getCount()` becomes `getPageCount()` on the page source.
- `thumbnailState = 3` becomes `state = 3`.
- `ImageSource` is imported from `app.source`.

I should confirm that `getPageCount` returns the same number `getCount` did. Otherwise `getItemCount` would change and the grid would show the wrong number of cells.

There are a few edge cases. `findViewHolderForAdapterPosition` returns null for positions that are off-screen or not laid out. The loop already skips null holders with `continue`, so that case is covered. `getItemCount` still returns 0 when `pages` is null. Detach still destroys the image pool when it exists and nulls `recyclerView`. The recycle path still cancels a pending thumbnail request so an old page's image can't land in a reused cell. Bind still blanks the thumb with `setImageBitmap(null)` before it queues a request with the position as the page number.

Beyond this file, the other adapters need the same treatment. That includes the `Glide` clear call and the `ImagePool` cancellation name in the library adapters. `ReaderAdapterBase`, `ImageRequest` and `ViewInflater` should only be deleted once nothing else refers to them. The page source and thumbnail factory classes also need the new member names in place.

A test should pin down four behaviours:
- `getItemCount` returns 0 with no pages and the source's page count otherwise.
- Detaching from a RecyclerView empties its recycled view pool and clears the stored `recyclerView`.
- Recycling a holder that has an in-flight thumbnail request cancels it.
- The selection refresh runs over all positions without throwing when some holders aren't attached.